The search box's text watcher on the app selection screen is hard to read. Its parameters and locals have meaningless names like i, i2, i3 and string, and there is a cast that adds nothing. I want it to read clearly, with names that match what each value means, and search behaviour left exactly as it is.

Today afterTextChanged gets the AppSelectViewModel from fragment.viewModelLazy and casts it explicitly. It turns the Editable into a string, swaps a null editable for an empty string, and calls search with that. beforeTextChanged and onTextChanged are empty. I'll rename the constructor argument to fragment, the locals to viewModel and query, and the callback parameters to the documented TextWatcher meanings. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The order differs between the two, so I have to name each one from the interface, not copy one signature to the other.

Dropping the cast only compiles if viewModelLazy's declared type already gives an AppSelectViewModel. I still need to confirm that on the fragment's field. If it doesn't hold, I keep the cast. The null-to-empty fallback and its comment must stay, so search never gets null. Nothing else depends on the parameter names. A test should pin down that typing text calls search with that exact string, that a null editable gives an empty query, and that the other two callbacks do nothing.